The inner lining of the rendered cape currently draws at full brightness, the same as the outer face, so the inside of the cape looks flat and hard to tell apart from the outside. The lining should be drawn slightly darker so the cape reads as having depth.

In CapeRender, the lining pass walks the grid of rows and columns, builds the four corner indices a, d, cc and b for each cell, and emits a quad through put with the IN and CN arguments, UVs spanning a twelfth of the texture per column, the packed light, and -1. The seventh argument is passed as the literal 1F on all four vertices. I read it as a per-vertex tint or brightness multiplier, so the lining comes out at full intensity. That is why it looks like the outer face instead of a shadowed interior. Before relying on this, I still need to confirm in put that this parameter really scales colour.

The fix is to pass a named LINING_TINT constant instead of the literal on every lining vertex. All four must use the same value, or the quad would pick up a gradient. I prefer this to changing the texture or the light value. A constant keeps the darkening tunable in one place and leaves the light parameter alone. LINING_TINT must exist in this class with a value below 1F. I also need to check that the outer-face pass still passes 1F. A test, or a visual check, should pin down that lining vertices get the reduced tint while the outer face and the UV coordinates stay the same.